Several test classes have Javadoc comments that open with labels like "J28:", "J29:", "J30:", "J31:", "J44:" and "J45:". These labels mean nothing to someone reading the code, and they clutter the descriptions. The comments should just describe the behaviour each test pins down, with the label dropped and the sentence capitalized.

The test methods in AccountInformationActivityTest (changeAvatar, changeNickName, rowsAndLogout) each carry a Javadoc summary prefixed with "J28:". Sibling test classes use the same kind of prefix: BindAccountPhoneActivityTest has J29, BindSnsActivityTest J30, ModifyPlanActivityTest J31, WebActivityTest J44 and NetRequestUtilsTest J45. The prefixes probably pointed into some external numbering, but nothing in the code explains them, and the sentences after them already say what each test checks. I'll strip the prefix and capitalize the first word, leaving the rest of the wording alone. I won't replace the labels with links or descriptions of where they came from, because that would keep the same opaque reference in another form.

Only comments change here. Test names, annotations, bodies and behaviour stay as they are, so there is nothing new for a test to pin down. I'll grep the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent across the other files that change alongside this one.